In the attention list, pulling to refresh or load more while offline leaves the pull indicator spinning, because nothing ever tells the list the pull is over. The "no more data" toast can also fail if the fragment is detached when the reply arrives. Both should behave cleanly.

Today the no-network branch of the load path clears attentionModelList and returns without sending a request. The handler is therefore never messaged, and the pull never ends. Offline I send handler.sendEmptyMessage(2) right after the clear. I avoid stopping the pull view directly so offline follows the same path as a finished request. Case 2 probably handles the refresh view itself, and I need to confirm it does nothing else that is wrong with no data. A test should pull while offline and check that the indicator stops.

In the handler's message 1 branch, the toast text comes from the fragment's getString. A message that arrives after the fragment detaches can probably throw there. Resolving it through instance, the context already passed to showToastMessage, avoids that. The sibling list fragments have the same two issues, so they need the same treatment.